The home feed has several bugs. Opening a case from the list can resume at the playback position of a different row's video. The red and blue count labels show each other's numbers. After the industry dialog has been opened more than once, cancelling it does not restore the selection cleanly. A video scrolled out of range is not reset properly. State callbacks seem to fire more than once per event after several plays. I want each of these to behave correctly: accurate counts, an exact rollback on cancel, a clean stop when scrolled away, and one callback per player state change.

I'll start with the item click. `itemClickListener` passes `ijkVideoView.getCurrentPosition()` whenever the home player exists, whatever row was tapped. The detail screen then seeks an unrelated video to that offset. The listener receives the tapped `view`, and `rvHome.findContainingItemView(ijkVideoView)` gives the row currently hosting the player. Comparing the two lets me forward the position only for the row that is actually playing, and 0 otherwise. That needs no lookup by id and no new state. I'll update the doc comment to match. If the player is detached or sits in a recycled row, `findContainingItemView` probably returns null, which won't equal `view`, so 0 is passed. That is the right fallback.

The counts fix is simple. `rbb.setRatio` correctly uses red over red plus blue, but `tvRed` is fed `blue` and `tvBlue` is fed `red`, including in the "99+" check. I'll swap them back so each label shows its own count. The ratio and the zero guard stay as they are.

The industry dialog snapshots the current selection into `oldSelectedList` before it opens, so cancel can roll back. The list only ever grows through `addAll`, so every opening appends another copy. A cancel then restores from the accumulated entries, possibly including items that have since been deselected. Clearing the list right before the snapshot makes it reflect exactly the state at that opening.

When the scroll check finds `currentPlayView` outside the play range, it calls `videoLoaded(getPlayPosition())` and then releases. I'll check what `videoLoaded` does, but it probably drives the row toward a loaded or playing state. That is the wrong signal for a row that is about to lose its player, and the row may be left showing stale controls. I want to reset the row's own controller instead. `rvHome.findContainingViewHolder(currentPlayView)` gives the holder. If it is a `VideoViewHolder`, I call `getVideoController().loadFailed()` so the row returns to its idle, non-playing look before `ijkVideoView.release()`. The instanceof check also covers a null holder when the view is already detached, and in that case I still release.

Last, each play attaches a new `OnVideoViewStateChangeListener` to the same shared `ijkVideoView`, and nothing removes the old ones. After a few plays, every state change runs the mute handling and the reset of `currentPlayView` several times, with stale closures over earlier rows. Calling `clearOnVideoViewStateChangeListeners()` before adding keeps exactly one listener. I still need to check that nothing else in the project registers a listener on this view that this would wipe out. Tests should cover these points:
- tapping a non-playing row passes 0, and tapping the playing row passes its position;
- the red and blue labels show their own counts, including above 99;
- opening the dialog twice and cancelling restores the original selection without duplicates;
- scrolling the playing row out resets its controller and releases the player;
- after several plays, one state change triggers the handler once.